When the spawner timers get rescheduled, for example on a reload or when the spawn failsafe starts again, the old Timer objects stay alive. Their threads keep running and old tasks may keep firing. Every restart should leave exactly one live timer of each kind, with nothing leaking and no duplicate runs.

Right now, LegendaryGeneratorSpawner assigns a fresh `new Timer()` to its static `timer` field on every start. Nothing is done to the instance already stored there. The failsafe path does the same with `SpawnerFailsafeTask.timer`. A java.util.Timer keeps its background thread, and any tasks still scheduled on it, until it is cancelled. So overwriting the field just orphans a live timer. After a couple of reloads, probably several spawn ticks are firing side by side. Cancelling the TimerTask alone does not stop the thread.

The fix is to cancel the previous Timer, guarded by a null check for the first run, right before building its replacement. SpawnerFailsafeTask's stop paths have the same leak, since they call `this.cancel()` and then swap in a new Timer. They should cancel the old Timer as well, and their comment should say so. A test should start the spawner twice and check that only one timer thread is alive and that the task runs once per interval.